The Hilt base class behind MainActivity does not build against the public androidx and Hilt APIs. It reaches into helper and component internals through types whose names are unclear and do not match what they do: a Glide supplier used as the context-aware helper, an emoji metadata repo used as a view model component builder, a menu host helper used as a view model provider. MainActivity now extends this class, so it has to compile and keep working. Injection of the snackbar host state and billing data source, the Hilt view model factory, and the saved-state holder lifecycle should all behave as before.

Today Hilt_MainActivity's constructor builds an OnContextAvailableListener whose callback takes no argument. It then casts mContextAwareHelper to GlideSuppliers$1. If that helper's instance field is non-null it calls the listener at once, and it always adds the listener to the val$supplier set. Inside the listener it casts the generated injector to the ActivityCImpl, reads the public singletonCImpl field, and pulls snackbarHostState and billingDataSource from the singleton component's provideSnackbarHostProvider and billingDataSourceProvider fields. The other overrides work the same way. getDefaultViewModelProviderFactory looks up the entry point through RandomKt.get and builds a MetadataRepo out of the singleton and retained components. onCreate gets the retained view model through a MenuHostHelper and a HiltViewModelFactory$2, and reads and writes SavedStateHandleHolder.extras directly.

None of these are the types the code actually needs. The listener interface requires onContextAvailable(Context), so the current override does not match it. The helper's fields are private state that ComponentActivity already exposes through addOnContextAvailableListener, which also calls the listener at once when a context already exists. So I am replacing the hand-rolled "call now, then register" logic with that one call. The injected flag still makes a second invocation a no-op. For the entry point I use EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint. I type the factory as ViewModelProvider.Factory, the key set as Map<Class<?>, Boolean>, and the third HiltViewModelFactory argument as a ViewModelComponentBuilder taken from the activity component.

There is an obvious alternative: keep reaching into the component's fields and just fix their types, rebuilding the view model component builder and the retained component view model by hand. I am not doing that. It duplicates logic that ActivityComponentManager.getSavedStateHandleHolder() and the component's own builder accessor already own, and it ties this class to the layout of the generated component. Going through getSingletonCImpl(), getProvideSnackbarHostProvider(), getBillingDataSourceProvider(), getViewModelKeys() and getViewModelComponentBuilder() means the component classes must expose those accessors. That still needs a look, and the test file's switch away from the ActivityRetainedCImpl import suggests those classes are being tidied too. The singleton impl becomes DaggerResizeVideoAndCompressApp_HiltComponents_SingletonC.SingletonCImpl, a nested class, while the activity impl keeps its current import.

For the saved-state holder, I replace the null check on extras with isInvalid(), the assignment with setExtras(getDefaultViewModelCreationExtras()), and the null assignment in onDestroy with clear(). Probably isInvalid() is true exactly when extras are absent, so a recreated activity still fills the holder with its own extras. I should confirm that against the holder before relying on it. The guard on getApplication() instanceof GeneratedComponentManager stays: when it fails, savedStateHandleHolder stays null and onDestroy skips the clear. The requireNonNull on the superclass factory also stays, so a missing default factory still fails fast.

Edge cases: a context can already be attached when the constructor runs, and the listener can fire more than once. In both cases the injected flag must keep injection to a single pass. Both injected fields still come from the singleton component, not the activity component. MainActivity itself now extends Hilt_MainActivity, declares billingDataSource, and asks for MainActivityViewModel through ViewModelLazy. Its default factory must therefore be the Hilt one for that view model to resolve.

A test should launch MainActivity with ActivityScenario and check that snackbarHostState and billingDataSource are non-null. The billing data source should be the same singleton instance the application component hands out. The view model should resolve through the Hilt factory. The test should also recreate the activity, to pin down that the holder is refilled after onDestroy clears it and that the new instance gets its own creation extras without crashing.